The shared framework code logs through a helper in its general utility package, so feed handling, fetching and model classes are tied to that helper. Platform-specific pieces like URL building already go through the platform layer, but logging does not. I want all framework logging, including the "is logging on" check, to go through the platform layer, so each platform can decide where log output goes. Messages, their tags and their severity (verbose or error) must stay exactly the same. Expensive debug output must still be skipped when logging is off.

Right now FeedProxy logs everything through LogUtil from the util package. It calls logVerbose for routine traces such as cache hits, observer add and remove, version checks and "Solving location id first!". It calls logError for real problems: a missing urlbuilder, a missing location, invalid forecast content, or a wrong memory cache. In two places, the invalid ImageFeed file and the invalid widget Forecast file, it also checks LogUtil.isLoggingEnabled() before it dumps the whole cached file through readFileAsString.

The problem is where the dependency points. URLBuilder is already imported from com.mg.framework.talnelio.plattform, so the framework already has a place for things each platform supplies. Logging does not use that place, which means every consumer of the framework is stuck with LogUtil. I plan to send all of these calls through the plattform Log class instead. It needs v(tag, msg), e(tag, msg) and isLogging(). The short Android-style names keep call sites compact and fit how the platform layer is named.

I considered leaving LogUtil in place and having it delegate to the platform, which would avoid touching the call sites. But that keeps two ways to log, and new code would keep importing the util helper. A direct replacement is mechanical and easy to review: logVerbose becomes v, logError becomes e, and isLoggingEnabled becomes isLogging. I will keep every message string exactly as it is, including the odd ones such as "fetfetchSearchSynchronizedchFeed()" and "url buider". Changing text here would mix behaviour changes into a pure refactor and could break anyone who greps logs.

The edge cases are small but real. The isLogging() guard around readFileAsString has to stay, because without it the cached file would be read into a string even when logging is off. Each call's severity must map exactly, so the invalid widget content, which is an error today, does not quietly become verbose. The multi-line logVerbose calls in the FileNotFoundException handlers build a "missing cache" message with a ternary on cacheDir, and they need only the method name swapped. Some other files pass a literal tag instead of TAG, for example Forecast's "PARAMETER ERROR!", and those should keep that tag.

The same swap has to happen wherever LogUtil is imported. That includes FeedFetcher (including its isLogging check around printStackTrace), Forecast, TalneLioUrlBuilder and AmazonPurchaseObserver, and probably more classes besides. Once they are done I still need to search the project for any remaining LogUtil references. I also need to decide whether LogUtil can be deleted or must stay for outside users. In every file the import order should keep plattform imports together, next to URLBuilder where that import exists.

For testing, the build is the first check: any leftover LogUtil call will fail to compile once the import is gone. Beyond that, a test with a recording platform Log should confirm three things. First, a fetch with no urlbuilder produces an error-level entry with the expected message. Second, a memory-cache hit produces a verbose entry. Third, when isLogging() returns false, an invalid cached feed does not trigger the full file dump, while the "from file (invalid content)" line still goes through v or e at its existing level.